Several list adapters, including the EPC model picker with its year, displacement/transmission and model-detail rows, call the view-holder and adapter helpers through one-letter method names. To read a row-binding method you have to work out from the argument types whether a call sets text, toggles visibility, colours text, sets a background or registers a click. That slows down changes and invites mistakes. The calls should use the helpers' descriptive names across all affected adapters. On-screen behaviour must not change: the same titles, dividers, colours, images and click targets.

In EpcModelAnyAdapter the constructor registers six item types through `a(type, layout)`. Types 1 to 5 use `item_epc_model_year` and type 6 uses `item_two_txt`. In `convert`, a `holder.a` with a boolean shows or hides `R.id.line` and `R.id.epc_title` depending on whether the adapter position is 0. A `holder.a` with a string fills `epc_title`, `name`, `txt1` and `txt2`. `holder.d` sets text colour to `gray_a2` or `gray_2d` based on `isClick()`. After the switch, a one-argument `holder.a(R.id.background)` registers the background as a child-click target. Every one of these calls has the same kind of name, so a reader only tells them apart by arity and argument types.

That ambiguity is the real problem, and it gets worse across files. In OeAaiaAdapter, `holder.c(R.id.pic)` returns a view, while `holder.c(R.id.line, R.color.red)` sets a background resource. `holder.b` with a colour int sets a background colour. In OeNewSearchAdapter, `holder.b(R.id.fl_recycle, true)` is a boolean toggle that probably differs from the `a(id, boolean)` one. One letter stands for unrelated operations depending on the overload, so reviewing or editing these bind methods is guesswork.

I plan to call the descriptive methods the holder and adapter already offer: `addItemType`, `setGone`, `setText`, `setTextColor`, `addOnClickListener`, `getView`, `setBackgroundRes`, `setBackgroundColor` and `setImageResource`. I could write local wrapper helpers in each adapter, but that would only add a second layer of names over the library's own. Calling the named methods directly keeps these adapters consistent with the rest of the code built on the same base classes.

The main risk is picking the wrong overload. `a(id, boolean)` has to become `setGone`, not `setVisible`. That keeps `true` meaning shown and `false` meaning gone, so the divider and title still appear only at position 0 and collapse elsewhere. I still need to check which named method `b(id, boolean)` in OeNewSearchAdapter maps to before I convert it. In CarModel3Adapter, `a(id, int)` with an image resource id has to become `setImageResource` and not be mistaken for a text or visibility call. For the `Html.fromHtml` price text, the CharSequence overload of `setText` has to be the one chosen. Colours must stay exactly as they are per branch and per view, including `txt2` in the type 6 row and in CarModel3Adapter. I am not changing any logic here, only the names being called.

The same rename has to run through CarModel3Adapter, OeNewSearchAdapter, OeAaiaAdapter, and probably other adapters that still use the one-letter calls, so the project compiles consistently against one set of names. I'll search for the remaining short-named calls on `BaseViewHolder` and `helper` and look at each one.

For testing, I want a check of each item type in this adapter. At position 0, the line and title are visible and the title shows `getName()`. At other positions both are gone. A type 1 value ending in ".0" shows without that suffix, and type 2 shows cc and transmission joined by a space. Clicked and unclicked rows get their respective colours. Tapping `R.id.background` still delivers a child click with the row's position. Similar checks on the other adapters should cover the price visibility toggle, the coloured header lines, and the image resource.